The damage announcement for an owner's tagged entity breaks in two situations. When the damage comes from the void, the block-damage handler assumes a damaging block exists and fails instead of staying quiet. When an arrow comes from a dispenser, the message naming the source block is never sent. Void damage should be left to the generic handler, and dispenser arrows should report the block they came from.

The block-damage handler walks the online players and checks whether the entity's tags hold the player's UUID in the first or second bracketed slot. It then calls e.getDamager().getType() without checking anything. For EntityDamageByBlockEvent, getDamager() can be null, and void damage is the usual case, so the handler throws. The class comment says three handlers share each damage, so the clean fix is to add a null check on getDamager() into the same owner condition. A null damager then falls through and the generic handler deals with it, which is the intended split. I keep the tag comparisons exactly as they are and just wrap them in parentheses under the new guard, since changing && and || precedence by accident would alter which players get messages.

In the arrow branch, the code tests arrow.getShooter() instanceof Block. In Bukkit a dispenser shooter is never a Block. It is a BlockProjectileSource, and its getBlock() returns the dispenser. That means the existing branch cannot match. I switch the check to BlockProjectileSource, import it, and take the block from getBlock() so the message text stays the same. Tests should pin down three cases: void damage on a tagged entity throws nothing and produces no block message; a dispenser arrow yields the "flèche provenant d'un" message naming the dispenser type; and a player-shot arrow still takes the earlier branch.